Code that asks the application singleton for shared state, such as the HTTP client, can get a freshly built, unattached application object instead of the running one, and that object's client may never have been set. getInstance should return the running application and always have a usable client.

getInstance is synchronized and builds a new WallpaperApplication whenever instance is null. Nothing in onCreate stores the running application there; it sets context but not instance. So the first caller gets a bare object that the framework never started, never attached to a context, and never took through onCreate. mOkHttpClient is a lateinit var, probably assigned only in the running app's own set-up, so reading it through that stray instance can throw an uninitialized-property error. Even if it doesn't throw, state is split between two application objects.

I'll set instance = this in onCreate, right after context, so later callers get the real app. I'll keep the null fallback in getInstance rather than rewriting it, and update its comment. I'll also make mOkHttpClient a lazy OkHttpClient(), so the client exists on first use, whichever instance reads it, without depending on set-up order. Any place that assigns mOkHttpClient now needs a look, because a val can't be reassigned. A test should check that getInstance returns the application the runner created, and that the client it hands out is usable and is the same object on repeated calls.